The entity registrations for the Theomonty boss and its thrown summoner projectile do not compile, so the mod cannot build and neither entity can be registered or spawned. Both registrations should compile while keeping their current settings: tracking range, update interval, velocity updates, size, and the client spawn factory. That way the boss fight and the projectile work again and their tests can run.

Both registry objects are typed as RegistryObject<EntityType<TheomontyBossEntity>> and RegistryObject<EntityType<TheoSummonerEntity>>. Each builds its type through a long chain that starts with EntityType.Builder.m_20704_(X::new, category). In a chained call the target type does not flow back to the first call, so the builder's type argument has to come from the constructor reference alone. Each entity class has two constructors, one taking PlayMessages.SpawnEntity and one taking EntityType. That makes X::new an inexact method reference, which Java does not use to infer the type argument. The builder probably ends up as a Builder of the base entity type. From there, both setCustomClientFactory(X::new) and the final registered type no longer match the declared RegistryObject types.

The smallest fix is an explicit type witness on m_20704_, so each chain is a Builder of the concrete class from the start. I prefer this to splitting the chain into a typed local or swapping the reference for a lambda with typed parameters. Removing a constructor is not an option, because the packet constructor serves as the client factory. Nothing else in the chains needs to change. The tests should check that spawning each registered type yields the right class and that the projectile reports the theo_summoner item.